On the summary screen, the total-values flipper sometimes stops animating after the fragment's view is recreated, for example when returning to the screen. Whenever the view is rebuilt, the totals should always start flipping, so users see the rotating summary consistently.

mFlipping is a field of the fragment, not of the view. The code that toggles flipping starts the flipper when mFlipping is 0 and sets it to 1. On the next call it takes the other path, which probably stops flipping. When the fragment outlives its view, onCreateView injects a fresh flipper through ButterKnife.inject, but mFlipping still holds 1 from the old view. The first call on the new flipper then stops it instead of starting it. The existing comment describes this as intended, but it is exactly the behaviour users see as broken.

My fix is to reset mFlipping to 0 in onCreateView, right after injection and before initViews(). The state then matches the brand-new flipper, which has not been started. I'd rather do this than check the flipper's own state, because it keeps the current toggle logic unchanged. The comment above the toggle also needs updating. A test should recreate the fragment's view and confirm that the first toggle starts flipping.